The local that receives the result of rememberComposableLambda in the pill component is declared as ComposableBlock, not as the type the runtime helper actually returns. The same mismatch recurs in sibling UI files. Wanted: every such local uses the real Compose runtime lambda type, so the code type-checks without relying on a local alias and reads consistently across the codebase.

In VoicePillComponents, the expanded pill builds its content by calling ComposableLambdaKt.rememberComposableLambda with a fixed key, true, and a new PillContent capturing expanded, showHint, guardedPrimary and the rest. The result goes into a local typed ComposableBlock. That type probably is not what the runtime helper declares as its return, so the assignment either fails to compile or leans on an alias that hides the real type. Other files show the same pattern with ComposableBlock, and in one case ContentLambda, all assigned from rememberComposableLambda. I mean to declare these locals as androidx.compose.runtime.internal.ComposableLambda and import it. I prefer that over casting at each call or keeping a separate wrapper type, because the consumers of these locals probably accept a Function2 or Function3 that ComposableLambda already satisfies.

The same fix applies in LiveWidgetContent, MenuContentKt, ComposeLambdaRenderer, ChatSearchUi, ResultsComposables, TaskListItemUi2 and SettingsRowKt. Keys and arguments stay as they are. Whether ComposableBlock still has any users needs a check. A build that compiles all of these files, plus one screen that renders the pill, is enough to verify the change.